The double-back-to-exit modal screen is hard to work on. Its RxJava, RxAndroid and logging calls go through short names whose meaning is unclear, such as `PublishSubject.y()`, `c_2.a(...)`, `.o(...)`, `rx.a.b.a_2.a()` and `d.a.a_2.a(...)`. Nobody can tell from reading it how the back-press timing works, or check that it matches the libraries the project builds against.

The class should use the libraries' normal public API and keep exactly the same behaviour. Two quick presses still exit, a single press still shows the "press again" toast, and cleanup on destroy stays as it is.

Today the screen keeps a `PublishSubject<Void>` that `onBackPressed` feeds through `.a(null)`. It never calls `super.onBackPressed()`, so leaving by back depends entirely on this stream. In `onCreate`, one Toast is built and its cancel action is wrapped by `c_2.a(...)` and put into `mCreateSubscription`. The stream then maps each press through `.o(...)` into an inner observable: `Observable.a(2L, 2L, SECONDS)`, mapped to false, started with true, limited to two items. That result goes through `.a(rx.a.b.a_2.a())` before `.d(...)` subscribes. `onDestroy` calls `d_()` on the composite, and every log line goes through `d.a.a_2.a(...)`. None of these names says what it does, so the timing logic cannot be reviewed.

From the shapes I can work out what each call must be. The factory is `PublishSubject.create()`, and `.d()` on the subject is `asObservable()`. The inner chain is `interval`, `map`, `startWith` and `take(2)`. The scheduler call must be `observeOn(AndroidSchedulers.mainThread())`, because `interval` emits off the main thread and the subscriber touches a Toast and starts activities. The final `.d(...)` taking a consumer is `subscribe`. `d_()` is `unsubscribe()`, `c_2.a(action)` is `Subscriptions.create(action)`, and the single-format-string log call fits Timber's debug level, `Timber.d`.

The operator I have to get right is `.o(...)`. The comment says each press emits true and then false after two seconds, and a second press while still true exits. That only holds if a new press cancels the previous timer, which means `switchMap`. If I chose `flatMap`, a false from an earlier press could arrive after a later true and reset the state too early.

I rename only and leave the structure alone. I could also replace the Rx stream with a timestamp comparison in `onBackPressed`. That would change when `fragmentsAllowBack()` is consulted and would drop the toast-cancel cleanup tied to the composite, so I don't do it. The subscriber body, the `exit()` routing by the `FROM_SPLASH_ARG` preference, and the comments stay as they are. The imports change to `Subscriptions`, `AndroidSchedulers` and `timber.log.Timber` in place of the unclear ones. The same kind of names appears in sibling classes: the splash activity with Picasso and ButterKnife calls, the timeline fragment, and the base activity's `BehaviorSubject` fields. They need the same treatment so the project is consistent, and other files probably need a look too.

A test should pin down the timing. One press shows the toast and does not exit. A second press within two seconds calls `exit()`. A second press after more than two seconds behaves like a first press again. Rapid presses restart the window instead of stacking timers. After `onDestroy`, the composite is unsubscribed and the toast's cancel action has run, so a late false emission reaches no subscriber.